When a test ends, the backend teardown logs the user out right away, even if HTTP calls the app started are still running. Those late responses then arrive after the session is gone, or leak into the next test. Teardown should let every call in progress finish and deliver its result to the user who made it before that session ends.

The teardown in Backend destroys the activity controllers and returns early if App.instance() is null. Otherwise it logs out of TIM and MQTT and clears MQTTControl's cachedControl. Nothing waits for network work. Screens fire Retrofit calls on OkHttp's dispatcher threads, and some of those calls are still running when the logout happens. Their callbacks then run against a session that has ended, or against the next test's user, which makes later tests flaky. So before logging out, I want to wait until the dispatcher has no running calls, with a bound of 5000 passed to waitFor, then pause briefly and idle the main looper so that any results posted there get delivered.

The client lives behind a lazy delegate on RetrofitService. I read its field by reflection, probably named okHttpClient$delegate, instead of adding a public accessor to production code. I check isInitialized first so that a test that made no calls does not build a client just to tear down. The brief sleep covers the gap between a call leaving the dispatcher and its result reaching the main looper. A test should sign in, start a slow request, tear down, and check that the response was handled under the original user and did not reach the next session.